The slideshow article list casts each entry of getmItemsList() to GBItem before reading its id. Presumably that list is now typed, so the cast is redundant noise. I want it and the then-unused import gone, with no change in behaviour. The same should be done in the sibling visuals list.

In ArticleListSlideshow, the loop that builds the items list walks getmItemsList() in order and adds each element's id. Per the existing comment, selectedItem indexes into items, so that order matters. Each element is explicitly cast with (GBItem) before getId() is called. The import of com.obvizo.v2.models.GBItem exists only for that cast. If getmItemsList() already returns a list whose element type exposes getId(), which probably comes from SearchMulticatListFragment, the cast adds nothing. Removing it leaves the GBItem import unused, so that goes too.

I'm not introducing a local typed variable or changing the loop shape. That keeps the order-preserving copy intact. I still need to confirm the base class's declared element type, because if it were raw or Object, dropping the cast would fail to compile. ArticleListVisuels has the identical loop and gets the same edit. A test only needs to confirm the ids still come out in list order.